The fake groupware server's board fixtures are being reworked, and the board push tests still assume notification "903" opens "Office move schedule" (post 104). They need to follow the new fixture data. Otherwise they fail, or stop checking that tapping a board push fetches, shows and marks the right post read.

Today the board FCM test sends a push with id "903" and asserts four things. The server log contains "GET /gw/?do=board_get&mid=104". Tapping the notification opens BoardActivity showing "Office move schedule". Post 104 in the store then has alice in its reads. The service-started variant also waits for "Office move schedule". The board seed data is probably changing alongside this, so that push 903 now resolves to post 102, "New coffee machine". I still need to check the fixture files to confirm that mapping. I update the expected mid, the title and the store lookup together, so the read-mark check follows the same post the request fetched.

I keep the title assertion "[Board]Bob Lee". That only holds if 102 is also Bob's post, which is worth verifying. SearchTest's copy of "Office move schedule" also needs a board title that still exists; "Year-end party" looks like the obvious choice. The test should pin down that request, displayed post and read mark all point at one mid.